When the conversation search is open on home, pressing Back skips the search and closes the app. Back should first leave any opened page of found texts and return to the search's results. A further Back should close the search and return to the plain home list, without finishing the activity.

Today the search in ConversationListFragment closes only through its own back button, which calls closeSearch(). The system Back goes to the activity's default handling, so with the search open it ends home. I plan to register an onBackPressedDispatcher callback tied to viewLifecycleOwner. It calls closeSearch() only when search.isSearchOpen is true, the fragment isVisible, and parentFragmentManager.backStackEntryCount is 0. Otherwise it disables itself and re-dispatches Back so the normal handling continues, then re-enables itself. The back-stack check matters because the found-texts page sits over home on that stack, and it has to pop before the search closes. Checking isVisible keeps the callback from acting when home is covered.

The test in HomeSearchTest should press Back once after the texts open. It should check that SearchMessageFragment is gone and that SearchFragment is still in the list's child manager. A second press should remove SearchFragment and leave home.isFinishing false.